In CommonStyleAttachment the print methods call each other in a chain, but the last method calls printIntroSection again. Calling any of them probably never returns and recurses until the stack overflows. The chain should print each section once, stop at printJustifySection, and return normally.

Today every print method prints its fixed lines and then makes exactly one call to another print method. The method that holds the "bsofnwcs13", "aclwGofeoqfq10" and "e11" lines, printJustifySection, ends by calling printIntroSection. If the chain from printIntroSection reaches printJustifySection, which it probably does, the calls form a loop with no exit. Any entry point then recurses without end until a StackOverflowError.

I will drop that final call so printJustifySection ends the chain and returns. A depth counter or a guard flag would also stop the loop, but it adds state to the attachment just to keep a call that serves no purpose. Cutting the back-edge keeps the rule of one call per method for everything else. The class comment says every method makes exactly one call, so I will reword it to name printJustifySection as the exception. Any caller that relied on the intro printing again after "e11" will see shorter output, and that is intended.

A test should call printIntroSection and check that it returns, with "e11" as the last line printed. It should also check that printJustifySection alone prints only its own lines. Several other classes have the same closing call back to their first method, or in MaleFreeVChatTipsAttachment to runMainFlow, so they need the same treatment.